The avatar in the reward people list loads through Glide with single-letter calls, a(...) and b(...), that do not say what they do. The row should still show the circular crop and the default head placeholder, written so anyone reading the adapter can tell what happens. The same cleanup is going through the other adapters.

In onBindViewHolder, RewardPeopleAdapter loads person.t_handImg with Glide. It passes a GlideCircleTransform through a(...) and R.drawable.default_head through b(...), then calls into(holder.ivHead). The argument types tell me what each call means: a(...) gets the transformation and b(...) gets the drawable id. So they map to transform and placeholder. I am keeping the call order, transform first and placeholder second, so the rendered result stays the same. The other adapters getting the same treatment (MaskTaskAdapter, AttPeopleAdapter, MaskMyFriendAdapter) use exactly that mapping. MyPartyDetailsAdapter, which still calls Glide.b(...), and MessageFriendFragment follow it too.

The name, sex-selected state and age/city text stay untouched. One open point is whether b(...) meant placeholder or error. Elsewhere it pairs with the default head image, so placeholder is probably right. A quick check should confirm that a row with an empty or failing t_handImg shows default_head as a circle, and that a valid URL renders circular.